The bottom record-sound popup no longer builds against the current project. It still calls names that the surrounding code no longer offers: the header confirm button, the press-to-record view's setup call and its callbacks, the image loader, the device store's record list, the input-name dialog, the file copy helper, the record entry's selection flag, and the untyped event bus call. The popup has to compile again and keep its behaviour: record by long press between 1 and 12 seconds, audition, re-record, name the sound, upload it, and refresh the voice settings list.

Right now the popup reads `buttonBinding.tvConfirm`, configures the press view through `binding.pressView.setup(...)` with `onLongPressStart`, `onTooShort` and `onFinished`, loads the animation with `ImageLoader.loadImage`, and uses `FileUtils2.copyFile`. When a recording is saved, it reads `DeviceStore.instance.recordList2`, opens `PopupHelper.showInputSoundName` with `initName`, builds the new entry with `checked = false`, and posts through an untyped `LiveEventBus.get("refresh_record_list")`. The rest of the project has moved on to other names, so each of these calls is stale.

Nothing here is a logic redesign. The cause is a set of API renames across shared code, and the popup never followed them. The press view now exposes `startRecording(minDurationMs, maxDurationMs, startAction, tooShortAction, finishAction)`, and its own `reset()` calls that same function again with the stored limits and actions. That means the popup's arguments become the view's source of truth for later takes, so I pass the same 1000 ms and 12000 ms limits and the same three lambdas under their new names. For the other calls, I still need to confirm the new names against their definitions: `confirm` on the header binding, `ImageLoader.load`, `FileUtils.copyFile`, `originName`, and `isSelected` on the record type.

I'm choosing plain renames over compatibility shims or wrappers. The fragment already observes with `LiveEventBus.get<Any>("refresh_record_list")`, so giving the post the same `<Any>` type argument keeps both ends on one event type. The popup binding now exposes `ivAnim`, `ivFinish`, `ivPlay`, `ivReRecord`, `tvAudition`, `tvTime` and `tvTips`. These are the names the popup already uses, so the view references stay as they are.

The record list needs care. The old code copied `recordList2` but then assigned the result to `recordList`. Reading and writing `recordList` removes that split, so the new entry is appended to the same list that gets written back. The list is still copied with `toMutableList()` before the dialog opens, and then changed inside the upload callback. If the stored list changes between those two points, this write replaces it, and the rename does nothing about that. `md5!!` also stays, so the callback still depends on the upload returning an md5.

Some behaviour lives in the view rather than the popup. On `ACTION_DOWN`, the view now starts its recorder directly before running `startAction`. So the animation and hidden tips in `startAction` still mark the start of a take, and the popup needs no extra call. `resetToIdle()` still cancels `recordJob`, reloads the animation, hides re-record and shows the press view. I should check whether it also has to call the view's `reset()` to prepare a fresh output file for the next take. From the popup's side that is unclear to me, and it needs a look.

The first check is that the module compiles. Beyond that, a test should confirm three things. A press shorter than 1000 ms triggers the too-short toast and returns the popup to idle. A completed take hides the press view and shows the duration. Saving copies the temp file into the record directory, appends an entry with `isSelected` false to `DeviceStore.instance.recordList`, and fires the refresh event that the voice settings fragment receives.